The test for the mode bar does not yet check two things a driver relies on. One is that switching to diagnostics actually leaves the dashboard. The other is that the system back key returns from another mode to the dashboard. Without these checks, a regression could leave the driver stuck in a mode or showing stale dashboard content.

Today ModeBarTest starts driving through DashboardTest.startDriving and taps "Diagnóstico". It then asserts only that the OBD2 entry text shows up, so if the dashboard's "km/h · GPS" line stayed on screen alongside it, the test would not notice. I'll add a negative assertion right there, so the test pins down that diagnostics replaces the dashboard rather than stacking on it.

The second scenario currently returns to the dashboard by tapping "Painel" on the mode bar. That only exercises the bar. What I actually want covered is the hardware back key, since a driver is more likely to press it. So I'll replace that tap with activity.onBackPressed() and keep the same check for "km/h · GPS". Whether the activity already handles back this way still needs a look. If it falls through to the default behaviour, the activity would probably finish instead, and the production code would need to change too. I'll also update the class comment so it mentions back navigation.